The mock interceptor reads a bundled asset file to build a fake response, but it never closes the stream it opens. Each mocked request therefore leaks an open asset handle. The asset should be closed once it has been read, even when reading fails.

Right now readAsset opens the asset through ctx.getAssets().open and wraps it in a BufferedReader over an InputStreamReader. It reads line by line into a StringBuilder and returns the joined string without ever closing the reader. The comment admits as much. Since intercept probably calls this for each mocked request, the open handles pile up. If readLine throws, the stream also stays open while the IOException propagates.

I'll put the read loop and the return inside a try block and call reader.close() in a finally block. Closing the BufferedReader also closes the underlying InputStream, so the whole chain is released once. I'm not using try-with-resources because I'm not sure of the project's minimum Java or Android level. The simple try/finally works everywhere. The output stays the same: lines are still joined with their line breaks dropped. A test should check that the returned string is unchanged and that the stream is closed, both on success and when reading fails.